In the WeChat pay entry screen, the progress dialog can be left showing. This happens when the order request comes back with a negative result and the activity finishes, and when the pay callback arrives while an earlier dialog is still up. That leaks a window and leaves a stale spinner. Every path should close the dialog properly.

When the order request returns, a negative payInfo.getResult() makes the code show a Toast and call finish() without dismissing dialog. The progress dialog is probably still showing at that point, since the request was in flight, so the activity ends with its window attached. There is a second problem in onResp. For COMMAND_PAY_BY_WX with errCode 0, it assigns a new CProgressDialog to dialog and shows it. Whatever dialog was there before loses its reference while it may still be on screen, and nothing can dismiss it afterwards.

My fix is to dismiss the dialog right before finish() in the failure branch. In onResp, I dismiss any existing dialog as soon as the type check passes, so the error path is cleaned up as well as the success path. In onResp the dialog may never have been created, so I need a null check there. In the failure branch I assume dialog is always set when the request returns, but I still need to confirm that. A test should check that no dialog is showing after each of these paths runs.